Several web-view screens and one fragment hardcode the number 418 when they build the "please log in again" JSON for JsonErrorUtil.toLogin. The code should be defined once and named, so these call sites cannot drift apart and readers can see what 418 means.

In MyActionDetailActivity, the JS logout callback builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's message. It then calls MyActivityManager.finishAllActivity() before handing the JSON to the login path. The same literal is repeated in ShopActivity, HouseHandBookWebViewActivity, HouseBookWebViewActivity, NBanShopFragment, ArticleWebViewActivity and VRVideoActivity. Each copy has to match whatever toLogin checks for, yet nothing ties them together.

I'm referring to a named constant on CodeUtils's singleton, CODE_PLEASE_RELOGIN, in every one of these places rather than keeping a magic number per class. It needs to be reachable through CodeUtils.instance() and to hold 418, so the JSON sent to toLogin stays exactly the same. Whether JsonErrorUtil and the existing Code class compare against their own 418 literal still needs a look. A test should pin that each callback still produces {"code":418,"msg":…}.